When scrolling the discovery feed, a recycled row can end up showing the wrong GIF cover. If a row starts loading an item's animated cover and is re-bound to a different item before that download finishes, the late reply is still painted into the row, so the row shows a cover that belongs to some other entry. Rows also keep stale "suitable industry/scene" text from a previous template when the new item has none. Each row should only ever show its current item's cover and text, however quickly the list scrolls.

Today `DiscoveryAdapter.loadGif(url, gifView)` builds a new `b_2` loader, stores it in `gifLoader` and asks it for the URL. The success callback `a(statusCode, headers, responseBody)` turns the bytes into a `GifDrawable`, starts it, and puts it on the view it captured. Nothing checks whether that view still belongs to the item that made the request. `ListView` reuses row views through `convertView`, so one `GifImageView` can get several requests in flight. Whichever reply arrives last wins, even if it is for an item that has already scrolled away.

The fix I want is to mark the view with the URL it is supposed to show. I'll tag it with the URL at the start of `loadGif`, and the callback returns early unless `url.equals(gifView.getTag())`. That makes the view itself the record of its current binding, which is exactly what recycling changes. Cancelling the previous request looks tempting, since `gifLoader` is already kept. But it is a single adapter-wide field that each call overwrites, so it knows nothing about which row a request belongs to, and cancelling it would hit the wrong request. I'd also have to know what the loader supports for cancelling, which I'd still need to check. The tag check doesn't depend on the loader at all. One risk: if anything else in the adapter already uses this view's tag, the two would clash. That needs a look, and a keyed tag would avoid it if so.

In the template branch, `holder.sceneText` is only set when `getIndustryAndScene()` is non-empty. A recycled row therefore keeps the previous item's text. It's the same class of bug, so I'll add an else branch that clears the text.

For the test, in the feed/search test class, I'll upload a real GIF for `feed/a.gif` through the test backend and leave `feed/b.gif` missing. Then I'll bind item 0 to a fresh row, re-bind that same row to item 1 straight away, and bind item 0 again to a separate new view. The separate view proves the GIF does arrive and decode. The test waits until that view holds a `GifDrawable` and no `async-http` thread is still running. After that, the recycled row's `ad_find_gif_image` drawable must be null. Its first request did succeed, but its tag now points at b.gif, and b.gif never yields a drawable. Without the guard, the row would show a.gif's cover.

Beyond the late-reply case, a failure reply for a stale URL should also not disturb a row. I'll check whether the failure callback touches the view; if it does, it needs the same guard.